When a token refresh is asked for a game that has no saved login, no request goes out and the waiting callbacks never hear back. Callers hang, and the openid is probably left busy so that later refreshes stall. Such a refresh should answer at once, telling the caller to log in again.

Today the refresh path looks up GameAccountManager.getInstance().getGameAuthInfo(gameId). When userInfo is non-null it fetches the host token and sends the request, and the completion updates lastRequestTime. When it is null, the method does nothing at all. Callbacks already queued for this qbOpenid are left waiting forever. Whatever per-openid bookkeeping the failure path normally clears probably stays set too, which would block the next refresh.

I'll add an else branch that calls notifyRefreshFailed(qbOpenid, GameResultCode.RET_NEED_RELOGIN, ...) with a message naming the gameId. I reuse the existing failure notifier rather than calling callbacks directly, so the queue is drained and cleared the same way as on other failures. I still need to check that notifyRefreshFailed really frees the openid. RET_NEED_RELOGIN fits, since missing auth can only be fixed by logging in again. I'll also update the comment. The test should refresh with an appid that never logged in and assert RET_NEED_RELOGIN comes back. Then it should run a normal refresh on the same openid to show nothing is left stuck.